Null-parameter checks and null-tolerant equality in this class, and in many classes like it, go through small helpers with unclear names (vj.l_2 and, elsewhere, uj.l_2) whose argument order is the reverse of the usual convention. That makes the code hard to read and the two helper families hard to tell apart. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so that the intent is obvious at a glance. Behaviour must stay the same: the same parameter names reported, the same equality results.

Right now TypefaceCompatBase guards its parameters with calls like vj.l_2.f("name", name): the parameter label comes first and the value second. It does this in appendValue, appendValues, checkName, checkValue and the z1_2 constructor. addIfEquals compares with vj.l_2.a(value, b1.u_2.a). From how these are used, f is probably a null check that reports the given label and a is probably a null-safe equals, but the names say nothing about that. Other classes use uj.l_2 for the same job, so the codebase has two unclear helpers doing one task.

The clear target is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are exactly what these call sites mean. I could rename or wrap the local helpers instead, but that keeps two private copies alive. Pointing everything at the shared runtime class removes the ambiguity in one stroke. The main trap is argument order: checkNotNullParameter takes the value first and the label second, so every call has to swap its operands. The labels must carry over exactly, including the cases where the label is not the Java variable name, such as list reported as "values". areEqual treats null on either side the same way a null-safe equals would, so addIfEquals keeps its meaning. In appendValue the checks still run before checkValue and before the map is touched, so a rejected value still leaves the state alone.

The file needs the Intrinsics import. The same rewrite goes across every class that uses either helper. A test should pass null to each checked parameter and confirm that the reported name matches the old label. It should also check that addIfEquals records only on an equal value, including when the value is null.